The cover zoom setting always shows its value as a multiplier, so the default reads "1.00x". At that level nothing is cropped, and the row's subtitle tells users to switch it off if something goes wrong ("异常时关闭即可"). The label should say "关闭" at 1.0 so users can see how to turn it off.

Today coverZoomLabel formats every level with String.format(Locale.US, "%.2fx"), so 1.0 shows as "1.00x". A zoom of 1.0 crops nothing, so it is in effect the "off" state that the row's subtitle names. A user told to "关闭" has no choice that reads that way. I'll make the label return "关闭" when the level equals 1.0f and keep the existing format for every other value. The settings UI probably draws the row's values and options through this label, so nothing else should need to change. I still need to check the callers.

The check is an exact float equality. That works as long as 1.0 is one of the stored options and is never computed arithmetically. I'll confirm how the options list is built. A value like 1.004f would still show "1.00x", which is acceptable. A test should pin down that coverZoomLabel(1.0f) returns "关闭" and that another level, such as 1.25f, still formats as "1.25x".